Visibility in the promo card binder and the purpose checkbox listener is set with raw integers 0 and 4. A reader has to recall that these mean visible and invisible. Replace them with the named Android visibility values, keep the current behaviour, and drop the "(4)" aside from the doc comment.

In ViewBinder.bindJoinState, the local visibility starts at 0 and becomes 4 when the contraction is null. The result is passed to the root ConstraintLayout's setVisibility. The doc comment has to explain that 4 means INVISIBLE, which shows the literal alone doesn't carry its meaning. PurposeCheckListener uses the same 0/4 pattern for the subtitle TextView, choosing by whether the checkbox form field's explanation is non-empty.

I'm switching both places to View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly those values, so runtime behaviour is identical. INVISIBLE stays as it is, not GONE, because the comment says the card must keep its space in the row. PurposeCheckListener needs an import of android.view.View. ViewBinder probably needs one too, unless it already imports View; I should check. No new test is needed, but an existing one asserting INVISIBLE for a null contraction would still pin this down.